On the Service screen, pressing back while the navigation drawer is open should just close the drawer. It should not leave the screen or open another one. Today back seems to act as if the drawer were not there, so a user who only wants to dismiss the menu is taken away from where they were.

Service's onBackPressed probably goes straight to its usual behaviour of finishing or starting another activity, without checking the DrawerLayout with id drawer_layout first. I still need to look at that method and at any shared base activity before I change anything. The usual pattern is to check whether the drawer is open at GravityCompat.START and close it, and only otherwise fall through to the existing back handling. I would keep that fall-through as it is, so that back with the drawer closed behaves the same as now. If other activities share the same drawer setup, they probably need the same check.

The test in DrawerTest should open Service and open the drawer at START without animation, so that its state is settled at once. It should then call onBackPressed and assert two things: the activity is not finishing, and no next activity was started. Between them, these catch both ways back could wrongly leave the screen.